The remarks generator takes its ten-god tallies, scores, favourability flags and destroy flags from its own statistics holder. Other report classes read the same kind of data from different holders, so one chart's numbers live in several places. If those copies are filled differently or at different times, two report sections describing the same chart can disagree. I want every report, the health and body remarks included, to read these per-chart values from the one shared chart-counts holder. The rule conditions, wording and numbering must stay exactly as they are.

BaziRemarks builds a numbered list of remarks. It tests a long run of conditions and increments `count` each time one matches. Some of those conditions use `ChartTest` fields such as `ganZhi`, `stemGodPresent`, `branchGods` and `elementCounts`. Others use `ShenSha.yangRenCount`. Many read tallies and scores from `TenGodStats`: `biJieOne`/`biJieTwo`, `zhengYinCount`, `pianYinCount`, `shangGuanCount`, `killerCount`, `caiOne`/`caiTwo`, the `...Score` fields, `shiShenFavorable`, `destroyFlags`, `godStateFlags` and `branchSpecialCount`. FortuneReport and BaziReport3 read the same kinds of values, such as `biJieOne`, the favourability flags and `godConditions`, from `BaziChart2`. ChildFortune already reads from `ChartCounts`. So three classes each hold ten-god statistics.

That split is the problem. Each holder has to be filled for the current chart before any report reads it. Nothing in BaziRemarks checks that `TenGodStats` and the other holders agree. Consolidating into `ChartCounts` means every report reads from one place, so FortuneReport, BaziReport3, ChildFortune and BaziRemarks all use the same numbers for a given chart. In this file I only change the qualifier from `TenGodStats` to `ChartCounts`, using the same field names. No comparison, threshold or index changes. The comments describing the rules stay accurate: the strict `>8` on `pianYinScore` and `qiShaScore`, the exact equalities in the 一杀三财 rule, and the `<` between `shangGuanCount` and `zhengYinCount`. `ChartTest` and `ShenSha` reads are left alone, because they are outside this consolidation.

I could keep `TenGodStats` and make its fields forward to `ChartCounts`, or copy values across after computing them. Either way two names would remain for the same data, and the risk of them drifting apart would come back. Reading `ChartCounts` directly is simpler and matches what the other report classes are being moved to. The same effort in ChildFortune renames `balanceScore` to `elementScores`, so I should use whatever names `ChartCounts` actually declares. I need to confirm it declares every field this file uses, with the same types and array shapes. `destroyFlags` needs indices 0–4 and `godStateFlags` needs at least `[7][0]`.

The main edge case is timing. Whatever code fills `ChartCounts` has to run before BaziRemarks builds its report, and it has to fill every field that `TenGodStats` used to provide, including `branchSpecialCount` and the per-god scores. If a field is left at its default, rules using `==0`, such as the 甲乙日 rule needing `zhengYinCount + pianYinCount == 0`, could fire when they should not. Rules using `>=`, like `shangGuanCount>=3`, could quietly stop firing. Because later items are renumbered whenever an earlier rule changes outcome, one missing value would shift the numbering of the rest of the report.

Other files change along with this one. FortuneReport and BaziReport3 move off `BaziChart2`. ChildFortune moves to the renamed `elementScores`. The code that fills the statistics has to write into `ChartCounts`. Any remaining readers of `TenGodStats` or `BaziChart2` fields still need a search. Once nothing reads them, those classes or fields can probably be removed, but I'll confirm that before deleting anything.

For testing, I'd take a few fixed charts and compare the full BaziRemarks report text before and after the change. The charts should together trigger the 比劫多, 枭神重重, destroy-flag and 伤官重重 rules, plus one that fires no ten-god rule. Their numbered items and line breaks should match exactly. It would also be worth checking boundaries that depend on the moved fields: `pianYinScore` at 8 and at 9, `zhengYinCount` at 1 and 2 for the 印旺 rule, and a chart where `shangGuanCount` equals `zhengYinCount`. That confirms the values arrive in `ChartCounts` unchanged.